Member registration request objects print the member's password and certificate number when they are logged or turned into strings, so these values can end up in log files. The string form of registration requests should leave out both values while still showing every other field as it does today. That keeps the logs useful for debugging without exposing credentials or ID numbers.

Right now, toString in UmcMemRegistBusiReqBO joins every field into one string. That includes passwd and certNo, between the thirdAuthId and memName1 entries and between certType and memLevel. Any log line that prints the request therefore carries the raw password and certificate number. Related BOs have the same habit. MemberInfoBusiBO and UmcMemberBO also print passwd and certNo. The two login request BOs print passwd, plus regVfCode and jsessionId. I'm cleaning those up together so no member-facing string form still prints these values. Other classes probably need a look for the same pattern.

I'll drop the passwd and certNo entries completely instead of masking them with a placeholder. A masked value would still show whether a password was set, and it adds a convention nobody else here uses. All other fields keep their order and their plain getter output, and nulls still print as "null". The getters themselves stay untouched, so callers that need the values still get them. A test should build a request with distinctive passwd and certNo values. It should check that neither the values nor the "passwd=" and "certNo=" keys appear in the output, and that neighbouring fields like thirdAuthId, memName1, certType and memLevel still do.